In the My Page clip list, turning a channel's fan push on or off should bring the Updated section back up to date right away. The presenter is being reworked, and the fragment needs to drive that refresh through the presenter's section-selection path so the toggle keeps working.

In MyPageClipFragment, the push-on path and the push-off path each end the same way after a toggle. They notify listAdapter, call MyListFacade.INSTANCE.clearUpdatedLists(), and then ask the presenter to refreshSection(SectionType.UPDATED). After that, the fan-on or fan-off message is shown if showMessage is set. Other classes in this refactor are being renamed: ScheduleAdapter becomes ScheduleListAdapter, and the live clip item moves to setOnClickListener and bindData. The presenter's refresh entry point is probably being folded into onTypeSelected in the same way, so both call sites should call presenter.onTypeSelected(SectionType.UPDATED).

I keep the order the same, with the cache cleared first and the UPDATED section reloaded second, so the reload does not pick up stale lists. I still need to check that onTypeSelected really refetches the data and does not just switch a tab that already has data loaded. I also need to check whether it changes which section is visibly selected, since that would move the user away from where they are. A test should toggle push both on and off and assert that the UPDATED section reloads after the clear.